The app opens straight into its main navigation screen. The PIN lock that users set up is never enforced, so anyone holding the phone sees the members' data without entering the PIN. The launcher screen should put its content behind the PIN prompt, the same prompt with dots, number pad and optional biometric entry. The lock should also re-engage automatically when the app goes to the background and comes back. The saved-language step can stay pending for now.

Right now MainActivity's onCreate calls ComposeHost.setContent with a lambda that renders AppNavigation.AppScreen directly. A comment there says the PIN gate will come later. The activity is a plain android.app.Activity that implements only StoreOwner. So nothing exposes a lifecycle, and the gate's auto-lock would have nothing to observe for background and foreground transitions.

My plan is to wrap the screen in StreamUtils.renderUserCard. I pass it the pinLockManager from the application container, reached by casting getApplication() to JamiyatiApp and calling container(). I also pass an on-unlock callback that does nothing, and a content lambda that still renders AppNavigation.AppScreen with Modifier.EMPTY. The auto-lock needs a LifecycleOwner. Switching the base class to ComponentActivity is the obvious route, but it would change more of this class than I need. Instead I make MainActivity implement LifecycleOwner with its own LifecycleRegistry, and call ReportFragment.injectIfNeededIn(this) in onCreate. That way the registry receives ON_START, ON_STOP and the other events from the activity's callbacks, just as a ComponentActivity's would.

Two things need care. The registry has to exist before injection, so it is a field initialised at construction. The cast to JamiyatiApp assumes the manifest names that application class; that probably holds, but I should check. Back presses still go to the content first, and I leave that untouched. A test should check three things. On launch the PIN entry shows instead of the navigation screen. A correct PIN reveals AppScreen. After the activity is stopped and restarted, the gate locks again, which confirms that lifecycle events really reach the registry.